The users list screen is written against a list-fragment base class and lifecycle methods whose names are unclear: C0, b0, e0, i0 and y0, plus helpers m(), u1() and w1(). It also takes its per-user settings type from PanelData. That makes the screen hard to read and maintain, and it no longer lines up with the other list screens being moved onto the standard support ListFragment. The screen should read as a normal support-library list fragment and behave as it does now. It should still build its sorted list of users, report the tapped user's key to the host activity, and mark itself as the current screen when resumed.

Right now UsersListFragment extends a base class v and overrides methods whose purpose can only be guessed from their bodies. b0 checks that the host activity implements the select listener, so it acts as onAttach. e0 sorts the userSettings entries and builds a UsersAdapter with m() as the context, then hands it to w1(), so it acts as onCreate, with getActivity() and setListAdapter(). i0 inflates users_list_fragment, so it is onCreateView. C0 sets a click listener on u1(), so it is onViewCreated using getListView(). y0 sets ConnectionTaskFragment.dataHolder to Screen.USERS_LIST, so it is onResume. The sibling list screens (PhotoListFragment, OutputListFragment, HistoryEventFragment) get the same treatment, and there t1() and v1() become getListAdapter() and onListItemClick.

I will make the class extend android.support.v4.app.ListFragment directly and rename each override and helper call to its standard name. I will not add a mapping layer or wrapper methods, because that would keep the unclear names alive. The @Override annotations only partly guard this: a misspelled name or wrong signature fails the build, but pairing a method with the wrong real lifecycle callback of the same signature still builds. I also need to switch the UserSettings import to AlarmPanel.UserSettings. It probably moved there in the same change set, and I still need to check that its fields and the userSettings map used in onCreate match.

The logic in the bodies stays the same. That covers the key-or-slot sort comparator, the tag read from user_name_tv in the click handler, and the listener check in onAttach. The click listener must still be set after the list view exists, which onViewCreated guarantees. A test should attach the fragment to an activity that implements the listener. It should then check three things: the adapter is set with entries in the expected order, tapping a row passes that row's user key to the listener, and resuming sets dataHolder to USERS_LIST. It should also check that attaching to an activity without the listener still fails as it does today.